The join-contest tests cover an unverified user being sent to verification and a plain join-confirmation prompt. They do not cover a join that the server refuses until the user confirms their player-pool details. That path needs a test. It should check that the player-info confirmation dialog appears, that proceeding joins the contest and opens drafting, and that the user's cash is debited exactly once.

The existing test in JoinContestTest creates kim with state 0 and checks the redirect to verification. It then sets GameServer.state().requireConfirmation and checks that the confirm dialog's positive button completes the join, leaving kim's cash at 45. The flag is reset in a finally block. The server also has a requirePlayerPoolConfirmation refusal, and the app handles it with the ConfirmPlayerInfoDialog custom view. Nothing pins that path down, so a regression in how the refusal is mapped to the dialog, or in how proceeding re-submits the join, would go unnoticed.

I'm extending this test rather than writing a new one because kim is already verified and funded at that point, which saves re-seeding. I'll rename it so the name covers refusals in general. The new block follows the same shape: set the flag, open the "$25" contest, and tap contest_join_button. I wait until the dialog's custom view is an instance of ConfirmPlayerInfoDialog, not just until any dialog exists, since the earlier generic confirmation dialog could otherwise satisfy the check. Then I press POSITIVE and expect DraftingActivity to start. Cash should drop from 45 to 20, which shows the entry fee is charged exactly once. The flag must be cleared in a finally block so it doesn't leak into other tests.